The circle feed adapter (CircleAdapter2) crashes when it shows a post that has no images, because it sizes the image area from the first image's height. Posts without pictures should display normally, using the smaller quarter-screen height, instead of taking down the list.

Right now the adapter chooses heightPixels from the display metrics. It reads bean.getImgs().get(0).getHeight(): a value of 960 or more gives half the screen height, and anything else gives a quarter. The comment itself says this needs a non-empty getImgs(). A text-only post therefore hits get(0) on an empty list and throws. I can't tell from here whether getImgs() can also return null. That still needs a look in CircleBean, and if it can, the guard should cover null too.

The smallest fix is to check isEmpty() before get(0) in the same condition. An empty list then falls into the existing quarter-height branch, so I don't need a second early-return path, and tall-image posts behave exactly as before. I'll update the comment to say that image-less posts get a quarter. A test should bind three beans: one with an empty image list, one whose first image height is exactly 960, and one at 959. It should assert quarter, half and quarter respectively, and that nothing throws.